Several screen binding classes, including the one for the "flow of send travel" layout, look up their views through `R.ViewIds.*`. The app's resource class probably publishes view ids under `R.id`, not `R.ViewIds`, so these classes most likely do not compile and the screens that depend on them cannot be built or opened. Every view lookup in these bind methods should resolve against the real view ids. Binding should behave exactly as before: the same views are found in the same order, and a missing view still reports its proper id name.

Today `bind` in this class declares `int id` and opens a labelled `missingId` block. Inside it, the code sets `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. It does this for every view in a fixed order: the action bar, then `flow_of_send_travel_flow_layout`, the two recycler views, `tool_flow_examine_approve`, `tv_flow_commit`, and the `v_*` fee, name, area and batch-number fields down to `v_train_fee`. The action bar is handed to `ActionbarLayoutBindingBinding.bind` before any later view is looked up. Each constant is read as `R.ViewIds.<name>`.

The problem is that qualifier. View ids in the app's R class almost certainly live in the nested `id` class. I should confirm that `R.ViewIds` is not declared anywhere before I rely on that. If it is not, none of these reads resolve, so the class fails to compile and the whole module fails with it. The same pattern appears in the binding classes for the flow detail of travel, terminate holiday and AI address personal apply screens. That points to one systematic mistake rather than a one-off typo.

The fix is to read each constant as `R.id.<name>` and keep the resource name exactly as it is. I could instead introduce a `ViewIds` holder that forwards to `R.id`. But R is produced from the resources, so I cannot add a nested class to it. A separate alias class would also need updating every time a view id changes. Pointing straight at `R.id` is the smallest change and matches how every other Android id reference is written. Replacing the lookups with `rootView.findViewById` is also not worth it. `ViewBindings.findChildViewById` and its typed return are what the rest of the method is built around.

A few details need care. Some names are mixed case, such as `v_selfDrivingFee`, `v_selfDrivingFee_root` and, in another class, `flow_of_RecyclerView`. These have to stay spelled exactly as the layout declares them, because `R.id` keeps the original casing. The order of lookups must not change. The comment says `id` names the first missing view when several are absent, and the failure path after the block probably turns that id into a resource name for its exception message, which I still need to check. The typed assignments also stay as they are. `AppCompatTextView` for `v_operate_type` and `v_original_apply_batch_no`, and `LinearLayout` for the layout containers, still have to match the real view classes, or the generic lookup throws `ClassCastException`.

Beyond this class, the same rename is needed in the other binding classes that use `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` references so the build is clean in one pass. The included `ActionbarLayoutBindingBinding` probably follows the same pattern and is worth checking too. I will leave the comments alone, since they describe behaviour that does not change.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the travel layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should inflate a variant with one view removed, for example `v_total_fee`. It should assert that `bind` throws and that the message names that view's id. That pins down both the corrected lookups and the reporting order.